ObjectMap and its set counterpart IntWrapper use the same scatter-map layout, but each keeps its own private copy of the control-byte constants (empty, deleted, sentinel), the hash mixing function, the raw metadata byte writer, and the capacity arithmetic. The copies are identical today, yet nothing keeps them that way. If one drifts, the map and the set would quietly disagree on hashing or sizing. There should be one definition of these shared pieces, used by both classes. The behaviour of both classes should stay exactly as it is now.

Right now IntWrapper and ObjectMap each declare the same private static pieces. These are the EMPTY (0x80), DELETED (0xFE) and SENTINEL (0xFF) bytes, the hash function that multiplies hashCode by 0xCC9E2D51 and folds it with a 16-bit left shift, writeRaw for setting one metadata byte in a word, and fillEmpty. The capacity helpers are also doubled: maxSize, nextCapacity, unloadedCapacity and normalizeCapacity. The bodies match apart from hash's parameter name (element in IntWrapper, key in ObjectMap). ObjectMap's class comment already calls IntWrapper its set counterpart with the same layout, so IntWrapper is the natural owner.

I'll drop the private modifier on those members in IntWrapper, making them package-private. Then I'll delete ObjectMap's copies and pull them in with static imports from unnamed.IntWrapper. That keeps every call site in ObjectMap unchanged, because names like hash, maxSize and EMPTY still resolve unqualified. The other option the code suggests is a new shared holder class. That means another file and moving code out of IntWrapper, and package-private access on the existing class gets the same single definition with less churn. Making the members public would widen the API for no reason, since both classes are in the same package. I'll keep controlByte and writeControlByte in each class as they are, because they are instance methods that read each class's own metadata field. EMPTY_GROUP and emptyMetadata also stay separate, since one is private and the other public API. The ObjectMap class comment gets a note that it uses IntWrapper's hashing and control-byte helpers.

Behaviour should not change at all. A test should pin hash values for null and a few known objects. It should also pin maxSize(7) at 6 and nextCapacity(0) at 7, check normalizeCapacity on zero and on powers of two, and confirm ObjectMap still grows and iterates correctly after that.